The method in MatchDetailContextActivity that fetches a practice's comments and refills the list is named as if it opened a settings dialog. Anyone reading its call sites after loading, after a successful action, or after posting a comment is misled about what happens. Its name should say what it does, and behaviour should stay the same.

The public final method showSettingsDialog does not show any dialog. It runs an RxTask that fetches the practice's comments and refills the adapter, and it leaves the list alone if the request fails or comes back empty. Its own Javadoc opens with "Despite its name", which admits the mismatch. It has three call sites in the class. One runs during setup, right after loadDetail. One is in a result callback that checks result.success. One runs after a comment is posted and the keyboard is hidden, where a comment already explains that the list is reloaded. At each of these the name suggests UI that never appears.

I'll rename it to loadComments, update all three callers, and drop the "Despite its name" wording from the Javadoc. The body stays as it is. Adding a correctly named wrapper would leave the misleading name in place, so a straight rename is cleaner. Because the method is public, other classes might call it; I still need to check the project for outside references before renaming. There is no behaviour change to test. A compile check and one look that comments still load on open and after posting are enough.